The toolbar's border button should open a palette of border choices, and each choice should show a tooltip that says which border it draws. Today the border command cannot supply a tooltip per palette item. Without one, users cannot tell the twelve small items apart before they click.

CalcAction answers getValue for fixed keys such as the popup mnemonic. Any other key falls to the default branch, which returns null. A palette button that asks its command for the tooltip of item i therefore gets nothing. I don't want the palette to know the text for each border, because the command already owns its other strings. So I'm adding a key prefix, ITEM_TOOLTIP. A key made of that prefix plus an index routes through getValue to a new protected getItemTooltip(int). That method returns null by default, and subclasses such as the border command override it.

I'm reusing getValue instead of adding a separate public method, so callers keep the Action-style lookup. The index is parsed from the rest of the key. If that rest is not a number, Integer.parseInt throws, so the suffix must always be a number. Keys without the prefix still give null. The border command probably needs the override for all twelve indices. The test should open the palette, click items, and check the borders drawn and that undo removes them.